The activity's toast calls and its net-PK message handler depend on unexplained magic numbers. Toast durations are passed as the raw literal 1, and the handler compares msg.what against bare codes such as 111001, 112004 or 113008 to decide which message to show. Nobody reading the handler can tell which server outcome each number means, and a typo in any code would silently show the wrong toast or none. The code should read in terms of named meanings (register success, upload ignored, rank failed, and so on) while every message shown to users stays exactly as it is today.

Right now the activity shows toasts in two places. The payment-result callback calls Toast.makeText with a bare 1 as the duration. The Handler's handleMessage walks a long if/else chain over msg.what, comparing it to six-digit literals in three families: 111xxx, 112xxx and 113xxx. Each branch shows a fixed Chinese message. Because the codes carry no names, a reader has to guess from the toast text what each one means. The literals are also the only link to wherever the net-PK server side posts these messages, so the two sides can drift apart without anything failing to compile.

For the toast durations the fix is simple. The Android constant Toast.LENGTH_LONG has the value 1, so using it does not change behaviour; it only states the intent. The handler branches already pass Toast.LENGTH_LONG, so this also makes the whole file consistent. I leave the message strings, the MainPayCB calls and the status checks in the callback untouched. This is a readability change only, not a change to how results are handled.

For the handler codes, the numbers belong with the component that produces them, so I reference them as WellaVanNetPkServer.NETPK_MSG_* constants instead of declaring private copies in this activity. Local copies would be the obvious quick option, but they would just move the magic numbers into a second list that can still disagree with the sender. Using one source for both sender and receiver removes that risk. The names follow the toast meaning: REGISTER_SUCCESS/FAILED, MODIFY_SUCCESS, MODIFY_PARAM_FAILED and MODIFY_RESULT_FAILED, the UPLOAD_* group (SUCCESS, IGNORE, OVER, FAILED, NON_START, FENGHAO, NONE), the NEED_* group (SUCCESS, IGNORE, OVER, NONE, FAILED), GOTO_RANK_FAILED and RANK_USER_FENGHAO. FENGHAO is an unclear term, but I keep it because it matches the existing server vocabulary rather than inventing a new word.

The main thing to get right is the mapping. Each constant has to carry exactly the number its branch used before. For example, REGISTER_SUCCESS must be 111001, UPLOAD_IGNORE 113001 and RANK_USER_FENGHAO 113008. I still need to check WellaVanNetPkServer to confirm these constants exist as public static final ints with those values, and add any that are missing. Declaring them as compile-time constants also keeps the comparisons cheap and would allow a switch later. The modify-failed branch currently accepts two codes, 112002 and 112003. That branch has to keep both, now as PARAM_FAILED and RESULT_FAILED, so neither failure loses its toast.

Beyond this activity, I should search the project for other places that post or compare these same literals, probably inside the net-PK server class itself. Those places should use the new names too, otherwise the duplication remains. Other activities that copy this handler pattern would benefit from the same cleanup, but that needs a look rather than an assumption.

A test should pin down the constant values, one assertion per name against its original number, so that a later renumbering is a deliberate act. It should also check that dispatching a Message with each code makes the handler pick the same toast text as before, including both modify-failed codes. For the toasts, it should confirm that the duration passed is LENGTH_LONG. An unknown msg.what should still fall through without showing anything, because the chain has no final else.